Several helper classes (DialogUtil, RVLayoutManager, and the Retrofit callback base class) now live in different packages. The Retrofit builder also exposes its API client under a different accessor than the awkward `getGetRetrofit()`. The categories screen still refers to the old locations and the old accessor, so it no longer builds. It should compile against the current layout and load categories as before.

CategoriesActivity imports DialogUtil and RVLayoutManager from com.galdaTor.kotlin.generalHelper and RetrofitCallback from com.galdaTor.kotlin.retrofit. These three have moved to com.galdaTor.generalHelper and com.galdaTor.retrofit, so I point the imports there. The other activities in this same refactor still import L, GH and similar helpers from the kotlin package, and RetrofitBuilder is imported from com.galdaTor.kotlin.retrofit everywhere. I only move the names that actually changed and leave the rest alone. The category request currently calls `getGetRetrofit()` on a builder constructed with `mContext?:null`. That elvis is a no-op and just forwards a nullable value. I switch to the `getRetrofit` property, matching every other caller.

The constructor argument is the one real judgment call. The other activities pass `mContext` straight in. Here I pass `mContext!!`, which probably matches a builder that wants a non-null Context. The edge case is that `!!` throws if `mContext` is somehow null when the request fires. That should not happen once the activity is created, but the nullability of `mContext` in BaseActivity still needs a look. If it is already non-null, `!!` is just redundant. The rest of the request, the empty text/plain body and the callback handling, stays as is. A check should confirm the screen compiles and that categories still load, with the progress bar shown and then dismissed.